The dispatcher class still leans on short, unclear local names in places where well-known library and runtime types exist. The rewarded-ad listener is `p_2.j()`. The task failure check tests for `f5.d_2` and digs out `.b.b`. The connection callback takes `e5.b_2`. Null checks go through `m2.f_2.k` and `m6.d_2.j`. This makes the reward, AppSet retry and connection paths hard to read and check against the SDK docs. I want these spots to use the real Play Services and Kotlin types and calls, with no change in behaviour.

Today `LottieCacheDispatcher` implements `p_2`, and its `j()` sets `rewardGranted` on the `RewardedAdClickListener`'s activity. `ActionCallback` does the same through `p_2`. The `then(Task)` continuation checks for `f5.d_2` and reads the status code from `.b.b`. For 43001, 43002, 43003 or 17 it retries through `client.b.getAppSetIdInfo()`. `S` takes an `e5.b_2` and passes it to the `i_2` target. Two constructors null-check through `m2.f_2.k` and `m6.d_2.j`. These are probably the AdMob reward listener, `ApiException`, `ConnectionResult`, `Objects.requireNonNull` and `Intrinsics.checkNotNullParameter`. The names just hide that.

I'll swap each one for the real API rather than add local wrappers or rename the helpers. An alias would still hide the SDK contract. The real types also make the compiler confirm the signatures match. `p_2` becomes `OnUserEarnedRewardListener`, and `j()` becomes `onUserEarnedReward(RewardItem)`. The `RewardItem` argument stays unused, because only the flag matters. `ActionCallback` has to move the same way, or any code that hands it to the ad SDK will stop compiling. Whoever loads the rewarded ad probably passes one of these objects, so those call sites need a look. The status code becomes `getStatus().getStatusCode()`. I need to be sure that returns the same value as `.b.b`, or the retry codes silently stop matching. The comment naming the exception type gets updated to match. `S`'s parameter moves to `ConnectionResult`, and the `S` it forwards to on `i_2` has to accept that type too. It probably needs a look as well.

Tests should pin down four things. An earned reward sets `rewardGranted`. An `ApiException` with 43001, 43002, 43003 or 17 falls back to `getAppSetIdInfo()`, while other codes, other exceptions, successes and cancellations pass through unchanged. Both constructors still throw on null. `requireNonNull` throws `NullPointerException`. The Kotlin check's exception type, and whether its message names "workDatabase", should be checked against what callers expect.